The Home screen holds a map view, but that view is never told when the activity is destroyed. Its resources can outlive the screen, which risks leaks and odd behaviour after the user leaves. The map should be torn down together with the activity. The click-listener setup in the same screen repeats itself and should be tidied while touching this code.

Right now onDestroy in Home only unregisters profileReceiver from the LocalBroadcastManager and then calls super. The activity has a mapView, and map views usually need each lifecycle call forwarded to them. Without onDestroy the map probably keeps holding its rendering and network resources after the activity goes away. I'll forward mapView.onDestroy() after unregistering the receiver and before super.onDestroy(), which matches the usual order. Whether mapView can be null at that point, and whether the other lifecycle forwards (onResume, onPause, onLowMemory) are already there, still needs a look elsewhere in the class.

While I'm here, the setup method wires five tiles one by one: profile, my documents, invite friends, contact us and settings. Right after that, a loop handles the other ids with the same setOnClickListener(this). I'll fold those five ids into the loop's array so every tile is registered the same way. Behaviour stays the same, since each id still gets this as its listener. A test should check that destroying the activity reaches the map view, and that every tile still fires onClick.